A receipt logo that is pure black prints as blank paper: its black pixels come out as white dots. Only fully zero pixels, such as transparent ones, should turn white. Opaque black must stay black so plain black logos print correctly.

When the ESC/POS printer code converts a bitmap, it computes a weighted gray value from the red, green and blue parts of each pixel. It then turns the pixel white if that gray is above 229.5 or equals 0. The gray == 0 check is meant to catch all-zero pixels such as transparent ones, as the comment says. But opaque black (alpha 255, RGB 0) also gives gray 0, so pure black logos get wiped out. That is probably why the receipt logo test used a 16,16,16 gray instead of true black.

I'll test the whole pixel value, clr == 0, so only a fully zero ARGB pixel counts as white. Testing for zero alpha alone would also whiten transparent pixels that carry colour, which is a wider rule than the comment describes. With my check, a transparent pixel with non-zero RGB still falls through to the gray threshold. The test should write a pure black PNG as the logo and expect the centring bytes followed by Image().Print(black) after the job's initialize and default settings.